Banner images in the ad helper class UDFGFDSH565656 are loaded through a call named load_4 on Glide's request manager. That is not a standard Glide method, so these images depend on an unclear name. Banner and fallback images should load through Glide's normal load call, so the ad code builds and behaves like other image loading.

In the banner code of UDFGFDSH565656, three places call Glide.with(activity).load_4(...).into(imgBanner). One is in each branch of the is_banner_change check, which chooses between img_url_banner_2 and img_url_banner. The third sets lytAdView4 visible and loads img_url_banner. Glide's request manager offers load, not load_4, and I can't tell where that name comes from. VideoGalleryAdapter has the same call, and its comment even insists the name is kept as is. The new AppDataAdapter already uses plain load, so that is the form I'll make consistent.

The fix is just renaming each call to load with the same URL argument and the same target. The surrounding try/catch for IllegalArgumentException and the null-or-empty checks stay as they are. VideoGalleryActivity is moving from AppHelper to UDFGFDSH565656 at the same time, so I'll check that it resolves. A quick check is that the project compiles and the banner image appears in both the changed and unchanged is_banner_change cases.